The response handlers in NewPasswordActivity and the other login/signup screens switch on bare request-id numbers like 5 and 17. Nothing ties those numbers to the requests that produce them. A renumbered or mistyped id would silently route responses to the wrong handler or drop them. The dispatch should refer to requests by name.

In NewPasswordActivity's response handler, the switch on getWebRequestId() sends case 5 to handleNewPasswordResponse and case 17 to handleResentOtpResponse. Only the comments say what those numbers mean. The same literals are repeated across VerifyOtpDialog, ForgotPasswordActivity, LoginActivity and SignUpActivity: 1 for countries, 2 for states, 3 for cities, 4 for new driver, 5 for verify OTP, 6 for forgot password, 27 for login. If one screen's number drifts from the one used when the request is made, the mismatch stays hidden.

I'll point every screen at named ids in a shared WebRequestConstants class under com.driver.rest and import it in each file. I'm not keeping per-class local constants, because that would repeat the duplication. The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the current literals, so the routing stays exactly the same. The comments that spelled out the numbers become redundant and can go. WebRequestHelper probably still sends the bare numbers when it creates requests, so I need to check it. A test should confirm that each named id equals the value the request sender uses. For this screen that means verify OTP is 5 and resend OTP is 17.